In the bookings list, picking a page from the property filter still returns bookings for the properties of every page on the account. An owner with several pages, for example a second page with its own houses, should see only the bookings of the page they picked. Searching across all pages should happen only when no page has been chosen.

In BookingsListActivity, the property id list is built once and cached in properties_to_search. It is rebuilt only when that string is null or empty. The loop that builds it always walks UserObject.get().getPages() and joins the ids of every property on every page with commas. The filter code sets selected_page and clears the cache, but the rebuild ignores selected_page. So the chosen page has no effect, and the account's properties are searched as a whole. The fix is to loop over just selected_page when it is set, and over all pages otherwise. Wrapping it with Collections.singletonList keeps the existing nested loop and logging as they are. That needs the java.util.Collections import.

The comment near the property index check says an out-of-range index leaves selected_property null so that "all properties of the account" are searched. That is no longer true, so it should say the page's properties. A test should add a second page with its own property to the owner's stub user. With no filter, it should expect bookings from both pages. After picking the first page in the select_property dialog, only that page's bookings should show.